The non-approved recruitment agent complaint screen mishandles its voice note. A recording that fails to start still shows as recorded, and the note is still uploaded with the ticket. Reset also leaves playback running and the old recording attached. A player that can't load still switches to the stop icon. Leaving mid-recording keeps the microphone open. Some other faults: late network replies can act on a screen that is gone, the progress dialog loses its title, and the camera permission prompt doesn't finish opening the camera. Only a voice note the user actually kept should be sent.

At present the reset listener stops and releases `mRecorder` if one is running and zeroes the timer fields, and does nothing else. `mFileName` keeps pointing at the discarded file, and the submit path uploads attachments whenever that path exists, so a reset recording still goes to the server. Reset also ignores `mPlayer`, so playback carries on. I want reset to end playback the same way natural completion does, by calling `onCompletion(mPlayer)`, and then clear `mFileName`. Reusing `onCompletion` also restores the play and stop icons and removes the `UpdateSongTime` callbacks, so there is one way to end playback.

When `mRecorder.prepare()` throws `IOException`, the catch only prints the trace, and execution goes on to `mRecorder.start()` on a recorder that never prepared. That probably throws, or leaves the UI in a recording state with nothing behind it. I'll release the recorder, null it, clear `mFileName`, show the mic icon, hide stop and play, and return. The play button has the same problem: a failed `setDataSource` or `prepare` still flips to the stop icon with a broken player. There I'll release it, null it and return, so the next tap can try again.

`onCompletion` stops the player and drops the reference but never calls `release()`, so each playback leaks a native player. Adding `release()` there covers the reset path and the leaving path as well. For leaving, I'll override `onDestroyView` so it ends playback through `onCompletion` and stops any live recording. Stopping a recording here should look like the stop icon: fold `timeInMilliseconds` into `timeSwapBuff`, remove `updateTimerThread` from `customHandler`, then release and null the recorder. One edge case: `onCompletion` touches `icStopIV` and `icPlayIV`. Calling it right after `super.onDestroyView()` should still be fine, because the fields still hold the views, but I need to check that nothing nulls them first.

The Retrofit callbacks for the ticket post and the file upload use `context` and the dialog helpers with no check that the fragment is still attached. If the user leaves before the reply arrives, those calls act on a dead screen. I'll return early when `!isAdded()`. In the ticket `onFailure`, `hideDialog()` stays ahead of the guard so the progress dialog is still dismissed. `showProgressDialog` calls `setMessage(title)` and then `setMessage(message)`, so the title is overwritten. That should be `setTitle(title)`.

`requestPermissionsCompat` goes through `ActivityCompat.requestPermissions` on the host activity, so the result probably never reaches this fragment's own handler, and the camera never opens after a grant. Calling the fragment's `requestPermissions` sends the result back here. I should check that the host activity passes `onRequestPermissionsResult` on to its fragments through `super`. The other-matters fragment (`FragmentOtherDgINDOS`) has the same reset, prepare-failure and play-failure code and gets matching fixes, along with the `isAdded` guard on its ticket reply. Its comment claiming that `mFileName` is set as soon as the mic is tapped needs rewording as well.

Tests should use a shadow recorder whose prepare can be made to fail and that reports whether it is recording. On both screens, a voice note that fails to prepare and is then reset must leave the submitted request with no documents. On the other-matters screen, tapping the mic should start recording, and pressing back should end it. A further test should deny the camera, pick the camera item in the photo dialog, grant the permission, and check that an image-capture intent is started.